The advertising action class casts the result of URL.openConnection() to URLConnection at every place where it uploads generated HTML pages to the upload server. The method already returns that type, so each cast does nothing, yet it triggers redundant-cast warnings in the IDE and in static analysis. It also makes readers wonder whether a narrower connection type was intended. The casts should go in every upload block (line_activity, online_activities, end_activity) so the class compiles cleanly without these warnings. Runtime behaviour must stay exactly the same.

In several methods of AdvertisingAction, the code builds a java.net.URL. The address starts from a configured "UploadHTMLServer" value and ends with the uploadingHTMLByName path, which carries a webname such as line_activity, online_activities or end_activity, the generated file name, and the ".html" suffix. Each block then calls u.openConnection(), stores the result in a local URLConnection uc and calls uc.setDoOutput(true). After that it sets up BufferedInputStream and BufferedOutputStream variables to stream the file. Every one of these assignments wraps the call in an explicit (URLConnection) cast.

URL.openConnection() is declared to return URLConnection, so the cast converts a value to the type it already has. The compiler accepts it, and it generates no checkcast that could ever fail. Still, tools report it as a redundant cast, and it suggests a narrowing to HttpURLConnection that never actually happens. The problem is noise and readability, not a functional defect.

The fix is to drop the cast and assign the result of u.openConnection() to uc directly. I considered changing the declared type to HttpURLConnection, since the target is a web service. That would be a real behavioural change, though: the cast could fail if the configured server URL used a non-HTTP scheme, and it would invite further edits such as setting a request method. None of that is asked for. I also considered extracting the repeated URL-build-and-stream blocks into a helper. That would be a larger refactor touching control flow and error handling in code paths that differ slightly, so I'm keeping this change minimal and uniform.

The same pattern repeats across many upload sites, in both the more deeply nested branches and the shallower ones. I need to update every occurrence so the class is consistent and no warning is left behind. The declared type of uc stays URLConnection in each block, and the calls that follow, starting with setDoOutput(true), are unchanged. The imports are unaffected, since URLConnection is still referenced by the declarations. I should quickly search the rest of the file for any remaining (URLConnection) casts. I don't expect other files to need changes.

Edge cases are essentially nil. Because the cast was to the exact return type, removing it changes neither the bytecode semantics nor the exception behaviour. If openConnection throws an IOException, it still propagates to whatever handling surrounds each block, exactly as before. The URL strings, including the SESSION_PLACEHOLDER session parameter and the webname values, stay byte-for-byte the same.

No new test is strictly required for a no-op cleanup. If upload tests exist, they should still pass and should confirm that each webname branch still opens a connection with output enabled and posts the HTML file to the expected path. A compile with warnings enabled should show the redundant-cast warnings gone for this class. Beyond that, a quick manual check that one line_activity, one online_activities and one end_activity upload still reaches the server would confirm nothing else shifted.